The publicity screen's state type is called q11, a name that tells readers nothing. Rename it to something that says it is the publicity screen's state, without changing behaviour, so the view model, the screens and the immutable view state read clearly.

Today PublicityViewState implements an interface named q11, and its a(...) override returns q11. The same name also covers a top-level factory, q11(), that builds the empty state. The view model holds a mutableStateOf(q11()) and exposes MutableState<q11> and State<q11>. Nothing about the name says what it models, so every caller has to look up the interface's doc comment to learn it. I'll rename the interface and its empty-state factory to PublicityState together, keeping the constructor-like factory call pattern the view model already uses.

In this class only the implements clause and the return type of a change. The copy logic, the fields and the short accessor names c, d, e and so on stay as they are. I'm not renaming those here, to keep the change small. Every import of androidx.core.q11 has to move to the new name. Screens that read uiState probably import it too, and that needs a check. The build failing on any leftover reference is the main guard. A simple test can pin down that PublicityState() is all false and zero, and that a(...) still returns a PublicityViewState carrying the passed values.